When a visit item's photo_info holds duplicate photo URLs, the photo strips in the visit presenter pair tiles with the wrong photo_info entries. After duplicates are dropped, each tile takes its file name, its label (in the labelled variant) and the viewer's starting position from the wrong record, and the last tiles can point at the wrong photo. Each tile should use the record its URL actually came from. Separately, the supervision-terminal lookup crashes if the response data list is null. It should show the unregistered-terminal path instead of crashing.

Each of the four photo-strip builders does the same thing. It asks MessageUtils.getPhoto for the URL list built from item.getPhoto_info(). If that is non-null, it runs removeDupliById, which drops duplicate URLs and keeps the order of first occurrence. It then loops over the deduplicated list and reads item.getPhoto_info().get(index) to get the photoid for the file name, the single-entry photoList, the viewer's "index" extra, and, in one variant, the CrmSaveImageEntity whose zphclass and ptype decide the label. The existing comment says position index is paired with photo_info.get(index) one to one. That only holds when there are no duplicates.

As soon as one URL repeats, the deduplicated list is shorter and shifted. Everything after the first dropped duplicate reads the previous record's photoid, label fields and viewer position. The tile images still come from list.get(index), so the picture and its metadata disagree. The clicked photo opens at the wrong position in the viewer, which gets the full item.getPhoto_info() as KEY_LIST.

The fix is to remember the URL list before deduplication and, for each tile, find where its URL first appears there. That position is the photo_info index, assuming getPhoto yields one URL per photo_info entry in order, which the code already assumes. Keeping the pre-dedup reference is enough because removeDupliById's result is assigned back to list rather than changing allPhotos. That still needs a look: if it deduplicates in place and returns the same list, the indexOf lookup would see the shortened list. allPhotos.indexOf(list.get(index)) matches the first-occurrence rule, because the surviving entry of each duplicate group is its first occurrence. Another option is to rewrite removeDupliById to return indices. But it may have other callers, and a lookup in each builder keeps the change local. indexOf in the loop is quadratic, but photo counts are small.

Every use of index that refers to photo_info has to switch: the photoid lookup, the photoList entry, finalIndex for the viewer, and the cast to CrmSaveImageEntity in the labelled builder. Uses that refer to the tile itself stay on index: list.get(index) for Glide, list.size() for the layout, and imageNames, which grows with one file name per tile. Note that imageNames is then shorter than photo_info while "index" now points into photo_info. That pairing should be checked against how the viewer reads KEY_LIST_T. I am not changing it here. The null branch is unchanged and still returns before the loop, so allPhotos is never dereferenced when null. indexOf cannot return -1, because every deduplicated URL came from allPhotos.

In the supervision-terminal callback, response.body().data can be null. Calling size() on it then throws. Adding a null check lets a null list fall through to the same else path as an empty list, which shows the unregistered-terminal error.

Tests should use a photo_info with a duplicated URL in the middle, such as A, B, A, C. They should assert that the tile for C uses C's photoid, label fields and a viewer index of 3, not 2. A list without duplicates should behave exactly as before. For the lookup, a response with null data should reach the error branch without an exception.